The image adapter's Glide calls go through short, unclear names (Glide.u, l, d0, K0) and a helper O.a_2.e. These do not match Glide's public API, so the code is hard to read and may not build against the real library. The goal is readable, standard calls that leave loading behaviour unchanged.

In onBindViewHolder, ImageAdapter loads the banner icon into holder.ivImageView. When getIcon() is non-null, it starts from Glide.u on the application context, loads the icon and sets a placeholder through d0(O.a_2.e(activity, 2131232120)). When the icon is null, it chains l(), K0 and d0, passing the same drawable to K0 and d0. Reading those chains, u is probably Glide.with, l probably asDrawable, d0 probably placeholder, K0 probably load taking a Drawable, and O.a_2.e probably fetches a drawable by id, i.e. ContextCompat.getDrawable. The sibling adapters being converted use that same mapping, so I'll apply it here for consistency.

I'll write ContextCompat fully qualified inline so the imports stay as they are, and keep the raw resource id 2131232120 as it is, since I can't confirm which R.drawable name it maps to. The null-icon branch still loads the placeholder itself as the image. A check should confirm that both branches show that drawable while loading, and that a null icon leaves it in place.